The field holding the COS upload view model has a doubled, awkward name in two screens: ExamineActivity and FeedbackActivity both call it cosViewModelViewModel, next to a cleanly named feedbackViewModel. Anyone reading these screens stumbles over it and may wonder whether there is a second view model. The field should read naturally and match its sibling in both activities. Behaviour must not change: image uploads, the URL counting that triggers feedback, and error handling should all work exactly as they do now.

Today each of the two activities declares a lateinit COSViewModel field called cosViewModelViewModel. It is set in onCreate through ViewModelProvider and then used in three places. Its uiState.accessUrl observer collects remote URLs and calls feedback() once their count matches the local images that are not "add". Its uiState.netError observer removes the loading state on failure. The upload loop calls handleAction with COSUiAction.UploadFile. Nothing is broken. The name just repeats "ViewModel", and the neighbouring feedbackViewModel field shows the intended pattern.

I'll rename the field to cosViewModel. I could do it only in ExamineActivity, but FeedbackActivity has the identical field with the same uses. Renaming it there too keeps the two screens consistent, so I'll do both together. In each file every reference has to follow: the declaration, the assignment in onCreate, both observers, and the upload call. ExamineActivity uses the get(...) form of ViewModelProvider and FeedbackActivity uses the indexing form. I'll leave both as they are, because changing either isn't part of this.

The field is private, so nothing outside these classes should reference it. Still, I'll run a project-wide search for the old name to catch anything like layout bindings or reflection, which is probably not there. A compile is the main check. No behavioural test needs to change. If upload tests exist, they should still show that feedback is sent only after all URLs arrive and never after a netError failure.